After disconnecting from the MX service, connecting again does not bind again. The extractor still treats itself as connected and reports connected at once through the listener, even though it is no longer bound. A reconnect after a disconnect should bind again and work properly.

In connectWithMxService, binding only happens when isConnected is false and mxService is null. Otherwise the listener is told it is connected right away. The disconnect method unbinds, catches an IllegalArgumentException, and stops there. An explicit unbind does not trigger onServiceDisconnected, so nothing resets isConnected or mxService. Every later connect therefore takes the "already connected" path with a stale service reference. The fix is to clear isConnected and set mxService to null at the end of the disconnect path. I put this after the try/catch so it also runs when unbinding throws because the service was never bound. I prefer this over relaxing the guard in connect, because the guard is right and only the state it reads is wrong.

I also update the comment in connect so it says binding happens whenever the extractor is not connected, not just on first use. I should check whether callers rely on the listener being notified on disconnect. A test should connect, disconnect, and connect again, then check that a second bind is attempted and that connected is not reported immediately. It should also check that calling disconnect without a prior bind leaves the state cleared.